The in-memory stores expose the same map under several alias fields, such as items, tabs, cache and downloads. Bookmarks also use their own dedicated cache class. That duplication makes it unclear which field is canonical. Callers should share one common entry-store type and one map name.

In the edit-confirm path of InputDialogClickListener, the code reads store.cache as a BookmarkCache. It drops the old id mapping through cache.byId.remove and then re-inserts the edited bookmark with cache.put. Elsewhere, TabStore and DownloadStore keep alias fields that point at the same map. Readers reach the same data under different names, so the stores share no single vocabulary. BookmarkStore's cache field is becoming an IconEntryStore, so this listener has to follow. The local variable changes type, the id-map access becomes tabsById, and the insert becomes add. The surrounding logic stays as it is: it checks contains twice, removes by Long id before re-adding, and queues an UpdateBookmarkOp on writeQueue.

I still need to check that IconEntryStore.add replaces rather than duplicates, and that it keeps the tabsById key in sync. A test should edit a cached bookmark and assert the cache holds exactly one entry for that rowId, with the new values.